When a Realtek pair of earbuds reconnects, the app keeps using whatever supported sample rate mask is already saved in the stored EQ status for that device, even when that value is stale or wrong. The saved mask should be replaced by what the earbuds report on each connection. If it is not, the equalizer can end up applying or saving settings for sample rates the earbuds do not support, and it may never recover.

The per-device EQ status row in the Room database, reached through eqIndexStatusDao and keyed by address, carries a supportedSampleRate field. On a Realtek connection the app probably trusts that stored value once it exists and only writes it when the row is first created. A stale mask, for example 8, then stays for good, and the EQ index and gain handling work from the wrong rates. What I want is that each reconnect refreshes the stored mask from the earbuds' own report, meaning the value EqModelClient.SUPPORTED_SAMPLE_RATES stands for. The code path that loads the EQ status after connecting still needs a look. There I would overwrite the field and persist it through the DAO's update. That is better than deleting and recreating the row, because the other columns in the status row should survive.

In the existing Realtek equalizer test I plan to disconnect, corrupt the stored mask to 8 while the device is away, and then let it reconnect. After the 200 Hz drag round-trips and the stored gain reads -2 as before, the row's supportedSampleRate should equal EqModelClient.SUPPORTED_SAMPLE_RATES. Writing the stale value between disconnect and reconnect matters, because a value written while the device is still connected would not exercise the refresh. The test has to check that the overwrite persists, not only that the value in memory is right.